When the request that loads vote (投票) info for editing fails, the edit screen gives no feedback. The error is silently dropped and the user sees an empty or stale form. The user should get a short message saying the vote info could not be loaded.

In EditTouPiaoPresenter the subscriber for the request that fetches the vote's edit info (EditToupiaoInfo) has an empty onError. Any network or parsing failure is swallowed, and the view is never told anything. I want a brief toast with the text "投票信息获取失败" shown from that callback. A short, non-blocking hint fits a load failure better than a dialog.

The presenter holds mBinding, and its root view gives me a Context without adding a new method to EditTouPiaoView. I could instead add an error callback to the view interface, but that would mean changing the view implementation too, and this stays local to the presenter. mBinding may be null if the view is already detached when the error arrives, so I guard on that and skip the toast. Toast needs the android.widget import. A test should pin down that a failed request shows the toast while a binding exists, and that nothing throws when mBinding is null.